Several activities read values or create objects that nothing ever uses. In the Secret screen these are the sound, music and back preferences, a stars count, and the response status and body in the unlock callback. The other screens have more of the same. This clutters the code, raises unused-variable warnings and misleads readers about what each screen depends on. The dead reads should go, with no change in behaviour.

In Secret's setup, sound_button, music_button and back are read from the preferences into finals, but nothing later refers to them. Inside the person_1 unlock handler, stars_free21 is read and then ignored. In insert_person, onResponse stores response.isSuccessful() and response.body() in locals that nothing reads. The doc comment there says the body is read but nothing acts on it. Reading from SharedPreferences and calling isSuccessful/body have no side effects that matter here, so I can drop these lines. onResponse stays as an empty override, because Callback requires it. I have to reword the comment so it doesn't claim the body is read.

I'll keep user_now, the editor and the person flags, since later code uses them. I still need to confirm that no anonymous class reads the removed finals. The compiler will catch that anyway. The same cleanup covers the sibling activities: unused music/back reads, a stray TextView lookup, shadowed user_now reads, a no-op edit()/apply() pair, and pause timers assigned to unused locals. The timers still get started inline. No test is needed to prove anything new. A build with no new warnings, plus a manual check that unlocking a person still reports to the server and shows the toast on failure, is enough.